Block entities across the mod pass a bare magic number, 3, as the update flags to setBlock and sendBlockUpdated. The intent is unclear unless you already know vanilla's flag bits, so readers lean on comments to explain it. One reader already spells out the fully qualified named constant inline. Use vanilla's named flag consistently everywhere instead of the literal, with no change in behaviour.

In the ender piston's block entity, the literal 3 appears in three places. It is passed when placing a block from the inventory, when setting the target to air on retraction, and in sync() when calling sendBlockUpdated. The comment above the placement call says "Flag 3 notifies neighbours and sends the change to clients". That shows the number means vanilla's update-all combination. Minecraft already exposes this as Block.UPDATE_ALL. Importing Block and using that constant makes the intent visible at the call site and keeps every file in the same style. WirelessSignalReaderBlockEntity already uses the fully qualified name inline, so there I just shorten it after adding the import.

I considered writing UPDATE_NEIGHBORS | UPDATE_CLIENTS. I'm keeping the single constant because it matches what the existing comments describe. The logic gate, comparator, calculator, latch, switch, display panel, transformer and directional base class all get the same treatment. Each needs the Block import. Comments that say "flag 3" should probably be reworded, as in the transformer's Javadoc. No behaviour should change, since the value stays identical. Placing, removing and client sync of block entity data should behave exactly as before. A quick in-game check of piston extend and retract, plus the GUI syncs, is enough.